The simple web presenter wires up two reactive subscriptions, one for connectivity changes and one for the upload result. Both are built by hand from low-level observer classes with unclear names, and the upload path repeats long blocks of try/catch code that turn failures into NullPointerExceptions. It is very hard to read or change safely. I want both subscriptions written with ordinary RxJava operators and lifecycle-scoped subscription. They should keep the same behaviour: duplicate connectivity events are dropped and results are delivered on the main thread, the loading HUD appears on subscribe, cleanup runs however the load ends, and both subscriptions end with the presenter.

Today the connectivity subscription builds its stages by hand. It wraps `networkConnectivity.connectivityChanges` in a `yg.s_2` with a key selector `rg.c_2.a` and a second argument `rg.c_2.g`, which is probably a distinct-until-changed stage using identity keys and an equality check. It then wraps that in an `E` that applies the `RealmDefaults(25)` mapper and calls `observeOn` on the Android main thread. It gets a scope from `Hc.a_2.h(this)` and subscribes through `Yf.d_2`, which takes `scope.A` as a CompletableSource and calls `.J(connectivityConsumer)`. The upload path is worse. It nests a `ConsumerSingleObserver` inside a scoped `Yf.i_2`, then a `ug.h` carrying the `TaskRunnable`, and then a `com.bumptech.glide.manager.m_2` carrying the on-subscribe consumer. It hands all of that to `observedSource.h`. Each step sits inside try/catch blocks that rethrow NullPointerException and wrap other throwables as "subscribeActual failed": the first step does this directly via `ExceptionUtils.wrapFailure`, and the later two first pass them to `x.r_2.G`.

All of that is what an operator chain does internally when it subscribes. Writing it out by hand means the presenter owns subscribe-time error plumbing that RxJava already handles. So I'll say what is meant. For connectivity, the chain is `distinctUntilChanged()`, then `map(connectivityMapper)`, then `observeOn(mainThread())`, and it subscribes through `as(AutoDispose.autoDisposable(this))`. For the upload, the chain is `doOnSubscribe(onSubscribe)`, then `doFinally(taskRunnable)`, then the same `as(...)`, then `subscribe(onSuccess, onError)`. The `Hc.a_2.h(this)` scope lookup goes away in both places. I could keep the scope object and feed its completable into AutoDispose's completable-based scope. But passing the presenter itself is simpler and ties disposal to the presenter's own lifecycle. That only works if `RouteHandler` can act as an AutoDispose scope provider, so I need to check that, and that its end matches what `scope.A` signalled.

A few equivalences need checking rather than assuming. First, I need to confirm that the `yg.s_2` stage really is plain identity-keyed equality, so that `distinctUntilChanged()` with no arguments matches it. Second, the `ug.h` stage with mode 2 probably runs the task on termination or disposal. `doFinally` runs once on success, on error, or on dispose, and I want that same behaviour so the HUD never stays stuck. Third, the on-subscribe consumer must still fire before any result arrives. Fourth, `observedSource` must be a Single for `SingleSubscribeProxy` to be the right cast, and `connectivityChanges` must be an `Observable` for the new local type.

Error behaviour changes slightly, and I accept that. The odd NullPointerException wrapping at subscribe time goes away. RxJava's own handling then applies: errors inside the chain reach `onError`, and fatal throwables are still rethrown by the library. That is the contract callers should rely on anyway.

Once these blocks are gone, `ExceptionUtils.wrapFailure` probably has no callers left. I'll remove it along with its `Exceptions` import, after searching the project to make sure nothing else uses it. The imports for `yg.E`, `yg.e0_2` and `ExceptionUtils` can go from this file, and the AutoDispose imports come in. `FunctionConsumer` needs to implement `io.reactivex.functions.Consumer`, forwarding each value to its Kotlin function, so it can be passed straight to `subscribe`, `doOnSubscribe` and `subscribe(onSuccess, onError)`.

Tests should pin down the following. Repeated identical connectivity values trigger `onConnectivityChange` only once, mapped values arrive on the main scheduler, and disposing the presenter's scope stops further delivery. On the upload side, the on-subscribe consumer runs at subscription, the success and error consumers each receive their case, and the task runs exactly once in each of the success, error and dispose cases.